The group tests reach the groups list by calling the navigation controller directly, because the services screen once had no button for groups. It now has one, below its two-part button. The tests should reach groups the way a user does, by tapping that button.

Today openGroups taps the services tab in the bottom bar. It then skips the screen and calls nav.navigate with the action from services to groupsMainFragment. The doc comment on openGroup still explains why: the services screen used to offer only the market and events. That is no longer true. The shortcut means no group test proves the services screen actually leads to groups. A broken button or layout would still pass.

I'll make openGroups use the shared helper app.openService and tap at 0.5f across and 0.97f down. That point should land on the groups button under the two-part button. Then I'll wait until the current destination is groupsMainFragment, and fix the now-stale comments. Tapping by position is fragile if the layout moves. But the launch test uses the same point, so a shift would break both in one visible place. The wait on the destination id is what the test should pin down. openGroup keeps its check that the group's title is shown.